The component startup code depends on androidx.startup for two things: the contract every component implements and the exception raised when initialization fails. We want the mechanism to stand on its own. Components should implement the project's own ComponentInitializer contract, and failures should surface as the project's own InitializationException. Discovery from manifest metadata, dependency ordering, per-class caching and cycle detection should keep working exactly as they do now. This lets the startup path be used and tested without depending on the library's types.

StartupInitializer reads the manifest metadata bundle and keeps only the keys whose value equals the androidx_startup string. It loads each of those classes and queues it only if Initializer.class.isAssignableFrom accepts it. It then builds each queued class through its no-argument constructor, cast to Initializer, and calls dependencies() and create(). Results are cached per class in initialized. A ClassNotFoundException during discovery, and any Throwable while building a component, is rethrown as StartupException. A cycle ends up wrapped the same way, and its cause carries the "Cycle detected." message. The library types are therefore used in four places: the filter, the cast, and the two wrapping sites.

I plan to point all four places at ComponentInitializer and InitializationException. I will leave the control flow, the androidx_startup string lookup, the initializing/initialized bookkeeping and the wrapping of the cause alone. Mapping one type onto another, or subclassing the library exception, would keep the dependency I am trying to remove, so a plain swap is cleaner. One consequence needs care. The filter skips non-matching classes without error, so a component that still implements only androidx's Initializer would quietly stop being discovered. Every such component in the project needs a look and has to move to the new contract. The Javadoc and the inline comments that name the old types should be updated to match.

In the tests, the sample components such as Logger must implement ComponentInitializer. The cycle test should assert that the thrown type is InitializationException and that its cause's message is still "Cannot initialize <class>. Cycle detected." That pins down both the new exception type and the unchanged wrapping behaviour.